The composable lambda classes in the detail UI still refer to local placeholder types for the composer, composable lambdas and modifiers instead of the real Jetpack Compose types. This keeps them from lining up with the Compose runtime and UI APIs they are used with. They should use the actual androidx Compose types so signatures match across the codebase.

Today SwitchedLambda imports Composer from a local runtime package, ComposableLambda from a composable package, and a Modifier2 type from a modifier package. Its kind-2 constructor takes a Modifier2 payload, and the kind-2 branch of invoke casts the stored payload back to Modifier2. Composer and ComposableLambda only change at the import, while Modifier2 is spelled out in both the constructor and the cast. The other lambdas in this package, such as ErrorListLambda, DetailContentLambda2 and DeferredContentLambda, are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, callers passing a real Modifier would not compile against its constructor.

I am changing the imports and the two Modifier2 spots to androidx Modifier. I am leaving ComposeHelper, FlowItem, BreadcrumbFactory and numeric.Unit alone for now, because they have no confirmed Compose counterpart yet. The payload field is stored untyped and cast in invoke, so behavior stays the same. The main risk is a caller somewhere else still building a Modifier2, and the compiler will flag that. A test only needs to confirm that kind 2 accepts a Modifier and calls its content with the composer.